Several local names in the file-listing store read poorly. The directory parameter of scanFiles is called `path`, although it is a File. The tag-link loop variable is called `fileTag1`, which is easy to confuse with the surrounding `fileTag`. I want clearer names so the code is easier to follow, with no change in behaviour.

In FileInfoStore, scanFiles takes a File named `path` and calls listFiles on it. The name suggests a string path, but the argument is really a directory, so I'll rename it `dir`. In the tag branch, TagLink.findByTag(tag) returns links, and the loop names each one `fileTag1`. It sits right beside `val fileTag = FileTag(tag)`, so the two read almost the same even though they are different types. Naming the loop variable `link` makes plain that it is a TagLink entry passed to File, ReadHistory.get and createFileInfo.

This is part of a wider naming cleanup that also touches other classes, such as the SnippetFinder results and the ReadingStore content file. Only local names and a private parameter change here, so no callers elsewhere need updating. Behaviour stays identical, so the existing tests should still pass. A quick check that tag listings still gather the same FileInfo entries is enough.